The checkin-signalling helper for Zalririx does not build against the manager. It can't reach the manager's analytics session, and its failure log uses a call that isn't a Timber level. The checkin should be signalled with the session token when one is available, and failures should be logged as errors.

Today signalZalririxCheckin reads manager.analyticsHelper.value.awaitReady(), but that doesn't fit ZalririxCicoManager. There analyticsHelper is a private SwissPassSession declared "by lazyResolve()". The delegate already yields the session itself, so there is no .value to read. The member is also private, so a top-level function can't see it. I'm opening up that manager's members so the extracted helper can use them, rather than pulling the function back into the class as a member. Here I call awaitReady() directly. The failure path uses Timber.b, which is not a Timber level. A failed checkin signal is an error, so it becomes Timber.e, and the message text stays unchanged.

The existing behaviour stays as it is. If awaitReady throws, token stays null and the checkin is still signalled, just without a token. Any exception from the signalling call is caught and logged, never rethrown. A test should pin down both points: a throwing awaitReady still leads to a signal with a null token, and a throwing signal call does not escape the suspend function.